The packet configuration classes configure their tooltip, benefit header and product card with boolean flags whose names are inconsistent. Config 107 uses progressBarTooltip, progressBarHeader, showShortProductInfo, showPromotionPrice, showLimitWaitingInfo and waitingPromotion, while 333 and 316 use showPrices, showQuantity, showGratisPrice and showSubtitle. The same idea ends up with different names in different variants. I want these configurations aligned with the reworked settings classes so every variant describes the same things under the same names. The coroutine scope parameter should also be named consistently.

Config 107 passes its settings from an unrelated set of flags. The tooltip uses progressBarTooltip. The benefit header sets progressBarHeader. The product card mixes four booleans: short product info, promotion price, limit waiting info and waiting promotion. The settings classes are being reshaped. The product card now speaks of promotionPriceVisible, maxCountVisible and quantityCoveredThePromotionVisible. The tooltip has singleFullfiledProgressBarEnabled. The benefit header is used with no arguments in every config here. So 107 has to move to the new vocabulary. Otherwise it probably stops compiling once the old parameters are gone.

For 107, a value-based fixed-price variant with a limit, I keep the promotion price visible and the max count hidden, which matches the old showLimitWaitingInfo = false. The progress-bar tooltip intent becomes singleFullfiledProgressBarEnabled. The header falls back to its defaults. Whatever the old progressBarHeader behaviour was, the header class probably decides it now, and I should check that the defaults still render the header 107 needs. I rename the constructor parameter to viewModelScope, matching the sibling configs, so it reads as the view model's scope. A test should pin down that 107 builds promotion price visible, max count hidden and the tooltip flag enabled. The rest should stay as it is: BuyMinimum, UsedXofYUnits, NoButtons, the Price text type and PRICE_VALUE.